Opening the PDF issue "Harbour lights" now brings up the interstitial advert in front of the reader. The archive and bookmarks boot tests script their steps as if the reader came up directly, so their taps, drags and backs hit the advert instead. The tests should close the advert first, so they keep exercising the archive and bookmark flows they are meant to cover.

The scripted runs given to AppStart.run assume that tapping "Harbour lights" lands straight on the PDF reader. In the archive test, a single back after opening the issue is meant to return home before the test checks that the current activity is PPNativeHomeActivity. In the bookmarks test, the page drag and the centre tap follow the issue tap immediately. With the interstitial now opening alongside the issue and closing back to it, that first back only dismisses the advert. The archive run would then stay in the reader, and the bookmarks drag would land on the advert.

I don't want to change how the app shows adverts or switch them off for these tests. The fix belongs in the scripts. I add one extra back right after opening the issue in each test, as the home and share boot tests now do. The page drag in the bookmarks run probably doesn't reopen the interstitial, because its refresh hasn't passed yet. I still need to confirm that in a run. The assertions on home and on the bookmark opening at its page should stay as they are.